The handler classes in PlayModeFragment that implement Kotlin function types still use the generic parameter name p1 in invoke. That name says nothing about what is passed in. Give those parameters descriptive names so the handlers read clearly, with no change in behaviour.

LoveUpdateResultHandler implements (DoResult?) -> Unit. Its invoke(p1: DoResult?) passes p1 straight to fragment.viewModel.updateZanNum, together with the tv_love and tv_nolove TextViews. The name p1 is just the positional default for a function-type parameter. It hides the fact that this is the like/dislike result. Sibling handlers have the same problem: CollectUpdateResultHandler takes a DoResult, and ShareClickListener receives the clicked TextView. I am renaming the parameter to result for the DoResult handlers and to view for the click listener.

This is a pure rename. Parameter names do not change the override signature, and no caller passes them by name through the function type, so nothing else needs to change for these to compile. I am deliberately leaving the fragment.view?…!! lookups as they are, so behaviour is identical, including the crash when the view is gone. No new test is needed. The existing behaviour of updateZanNum, including a null result, stays what any current test already checks.